The goods adapter uses the bare literal 1 for a slot's stock status, both when deciding whether to show the stock label and when marking a slot as stocked. The meaning is unclear, and the two uses could drift apart. The status should be referred to by a clear, shared name.

In the goods adapter, the bind logic shows mStock only when bean.getStatus() equals 1 and hides it otherwise, so a recycled row does not keep the previous item's label. The loop that marks a door stocked finds the bean whose getCode() matches doorCode and calls setStatus(1). These two places have to agree on the value, but only a comment explains what 1 means. I'll give the value a named constant on MachineDoorBean, since that class owns the status field, and use it in both places. An adapter-local constant would not help other code that reads or writes the same status.

Behaviour stays the same as long as the constant's value is 1. Other users of getStatus and setStatus with a raw 1 probably exist elsewhere and still need a look. A test should check that a bean with stock status shows the label, that any other status hides it, and that the mark-stocked method sets the matching door to that status and leaves the others unchanged.